The in-app web view accepts every insecure resource on HTTPS pages. It should handle mixed content the way a typical modern browser does. Its cleanup on destroy almost never runs, so the WebView is probably never torn down or detached and may leak.

The WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in any HTTP subresource. I want the WebView's own judgement per resource type instead, so I'm switching to compatibility mode rather than the never-allow mode. Never-allow would likely break pages we load that still reference some plain-HTTP images. The other settings, including LOAD_NO_CACHE, stay as they are.

In onDestroy, teardown is gated on wvWeb.childCount != 0. A WebView normally has no child views, so this condition is almost always false. The cache and history are never cleared, the view is never removed from its parent, and whatever else that block does probably never runs. What the block actually needs is a non-null parent, because it casts parent to ViewGroup. Gating on parent != null matches that requirement and avoids a null cast if the view has already been detached. A test should confirm that destroying the activity removes the WebView from its parent, and that a second onDestroy-style pass with no parent does not crash.